Each activity that opens a signature screen passes its bill type as a bare integer literal (5, 3, 11, 9, 7, 2, 8, and so on). Nothing tells a reader which number means which bill, and a typo would send the wrong type. These values should be named and defined in one shared place.

In EditManageAssetFinanceActivity, after a finance change succeeds and a signature is pending, the code starts ManageAssetFinanceSignatureActivity. It puts unSignatureId, serialNo and a "billType" extra of 5. AddManageAssetFinanceActivity passes the same 5. The borrow, clear-scrap, use and consumable in-storage, surplus and loss screens pass other literals. The receiving signature activities probably branch on these numbers, so a wrong number fails quietly.

I'll reference named constants in a shared SignatureState class under model.state. The finance screens will use BILLTYPE_FINANCE_CHANGE. Each constant must keep the exact integer it replaces, so the Intent extra stays identical and receivers need no change. Constants fit better than an enum here: the extra is read as an int, and an enum would mean changing every getIntExtra call. Every sender must switch over together. The receivers' comparisons still need a look so they use the same constants. A test should assert each constant's value, for example that the finance-change constant is 5.